The live audio token URL query has two problems. It does not build its root field against the selections object the other queries now use. Its model also breaks when the server sends null entries inside the core channels list. The query should build like its sibling queries and accept those null entries without failing to parse.

Right now LiveAudioTokenUrlQuery builds its root "data" field from LiveAudioQuery.root. The sibling queries build theirs from the INSTANCE.selections of their selections object, for example RadioTrackPlaysQuery.INSTANCE.selections and PodcastCategoriesQuery.INSTANCE.selections. I'll point this query at LiveAudioQuery.INSTANCE.selections so it follows the same convention. Whether the old root member still exists needs a check. CoreChannels.data is typed List<CoreChannel>?, which only allows the whole list to be null. The podcast categories model already allows null elements, and the server can probably put nulls inside the channel list too. A non-null element type would then fail when the response is parsed.

Widening the element type to CoreChannel? fixes the model, but every caller has to skip nulls before it reads liveAudio or tokenUrl. I need to find those call sites and the adapter that fills this class, and update both. A test should parse a response whose coreChannels data array holds a null between real channels. It should check that parsing succeeds and that the valid token URLs are still pulled out.